The push status and push type codes are bare integers in the switch statements of PushIntentService, HmPushHelper and TfPushIntentService, and only comments explain them. The cases should use named values from TfPushUtil, so the handlers are readable, stay consistent, and can't drift if a code is mistyped.

PushIntentService reads the status with TfPushUtil.getStatus(intent, -1) and switches on 0, 1, 2 and 3. A comment maps these to token, arrival, click and pass-through. Status 0 calls onTokenReceive without checking the token. The other three skip the call when the PushMessage is null. HmPushHelper matches the same status values, and both helpers also match push types 0–3 (MiPush, Getui, Huawei, Oppo) as literals. That means the meaning of each number lives in scattered comments.

I'll use TfPushUtil's named status constants in the case labels and drop the comment here. They must be compile-time constants so they are valid as case labels. I'll check that their values match 0–3 exactly, so dispatch doesn't change. I'm not changing behaviour: the -1 default still falls through unmatched, and the null checks stay as they are. The other switches, including TfPushIntentService, which needs a new import, follow the same pattern. A test should send each status and check that the same callback is reached as before.